In the base view model, the dismiss-loading and finish-page events are typed to carry a non-null `Any`. That means callers cannot fire them with no value and must pass a dummy object. These events are pure signals, so they should be triggerable without a payload.

`BaseViewModel` exposes `dismissLoadingDialog` and `finishEvent` as `SingleLiveEvent<Any>`. Neither carries meaningful data: one tells the view to close the loading dialog, the other to close the page. With a non-null type argument, Kotlin rejects setting `null`, so a subclass has to invent a placeholder value just to trigger the event. Making the type argument `Any?` lets these be fired with `null`. It is the smallest change and stays compatible with existing callers that pass a real object. A dedicated no-argument call on `SingleLiveEvent` would be another route, but whether one exists, and how it behaves, still needs a look in that class.

Observers are the edge case. Any observer that declares a non-null `Any` parameter, or dereferences the value, has to accept a nullable one. I need to check the activities and fragments that observe these two events. The other events, like `showLoadingDialog` and `toastEvent`, carry real payloads, so they stay non-null. A test should fire both events with `null` and confirm the observer is still called once.